The publish list adapter no longer matches the helper APIs used across the rest of the app. It still calls the utility, player and tracking helpers under older names, while the sibling adapters and the topic detail screen use the current ones (for example `AssistPlayer.getInstance()`). The adapter should call the same helper names as everything else, so the module builds and all lists share one consistent API. Card elevation, play-count and floor text, Glide guards, playback stopping and event tracking should all work exactly as they do today.

The adapter does the same things as its siblings, but through differently named entry points. In onBindViewHolder it sets card elevation with `PUtil.dp2px(context, 3)`. In the recycle hook, the video info callback, the avatar loads and the blur sizing, it guards Glide with `ActivityUtils.isDestroyed(context)`. It formats the play count with `StringUtils.getString` and the floor count with `StringUtils.formatString`. It stops the player through `AssistPlayer.get()`, and it reports topic and video clicks with `AppTrackUpload.upload`. Elsewhere the same helpers are reached as `PUtil.dip2px`, `ActivityUtils.isActivityDestroyed`, `StringUtils.getFormattedString`, `AssistPlayer.getInstance()` and `AppTrackUpload.uploadEvent`. The collection adapter and the topic detail activity are moving to those names too.

The cause is drift. The helper classes settled on one set of names, and this file kept calling the others. I don't want compatibility aliases in the helper classes. They would keep two spellings alive for every call, and the next reader would have to work out which one is canonical. The cleaner fix is to rename each call site so the whole project speaks one vocabulary. I also don't want to wrap the helpers in local private methods inside the adapter. That would hide the drift instead of fixing it.

Each rename has to keep its semantics, so I check the signatures rather than assume them. `dip2px` is called elsewhere with `3.0F`, and here it gets an int 3. Java widens that to float, but I should confirm there is no int overload with a different meaning. Two string calls both move to `getFormattedString`. The topic detail screen passes it an explicit `Object[]`, and here it gets a single argument, so the method is probably varargs. I need to confirm that the play-count path still substitutes into `R.string.video_play_count` the same way `getString` did. `uploadEvent` must take the same nine arguments in the same order (uuid, user id, feed id, event, action, timestamp, page, "clk", abtype), or the tracking data silently shifts.

A few edge cases matter. `isActivityDestroyed` must keep the same truth sense as `isDestroyed`. Every guard is negated, and an inverted meaning would either call Glide on a dead activity or skip every image load. The stop paths read `getPlayingPosition()` and then reset it to -1. The delete paths do this only when the playing position equals the row being deleted, and the topic jump does it whenever something is playing. The rename must not touch that ordering. In the comment branch, the result of a `getState()` call is discarded, and it's unclear what that call is meant to do. I'll note it for a separate look rather than fold a behaviour change into this rename.

Beyond this file, every other caller of the old names needs the same treatment. The collection adapter, the topic detail activity and the constructor path of this adapter are moving to `Preferences.getObject`, `ScreenUtils.getScreenWidth` and similar names. A project-wide search for the old spellings should come up empty when I'm done. After that, the old methods can probably be dropped from the helper classes, once nothing references them.

A test should pin down the observable behaviour, not the names. A bound publish card should have the 3dp elevation. The play-count and floor texts should render their formatted resource strings. When the activity is destroyed, the recycle and bind paths should not touch Glide. Deleting the row that is playing should stop the player and clear the playing position to -1. The topic click should send a tracking event with the feed's uuid, id and abtype in the expected slots.